The next-checkup line shows the checkup date in a short form, followed by " · " and the relative days text. The newborn card and the birthday screens have the same gap. Each of these should show the full date so it reads clearly and matches everywhere the app displays these pregnancy dates.

Right now the checkup row builds its text in two steps. First it works out the relative part from daysLeft: a negative count gives "已逾期 N 天", zero gives "今天", and a positive count gets the " 天后" suffix. Then it puts PregnancyDialogsKt.formatDate(nextCheckup) in front of that, joined by " · ". The cause is the date helper, because formatDate gives the short form. I'm switching this call to formatFullDate and leaving the relative-day logic and the styling alone.

The same swap is needed in the newborn card's selected-date text and due-date summary, and in the birthday screen's date line. In that file, DateKind also becomes DateSource. I'm changing the call at each site rather than redefining formatDate, because other callers may still want the short form. That needs a look before formatDate is touched at all. A test should check that a future, today and overdue checkup each render the full date followed by " · " and the correct relative text.